The helpers that let Robolectric tests wait for the UI to settle, and tap a visible text, only exist inside the profile test package. Tests in other packages, such as a planned test for creating a home address through the region, city, street and house selectors, cannot use them without importing profile-specific code or copying it. I want one shared set of waiting and tapping helpers for all UI tests. The profile and questionnaire tests should move to it and keep checking exactly what they check now.

The questionnaire test imports `waitFor` from the profile helpers. That function idles the main looper, checks a condition, sleeps 20 ms and repeats. After 10 seconds it fails with "timed out waiting for …". The same file holds `tapText`, which finds a visible TextView and sends the window a down/up touch at its middle. Both are generic test utilities kept in the wrong place. The new address-creation test in `com.cyrolor.ui.flows.create` needs the same behaviour, so the utilities belong at the top level of the test package, beside `texts` and `offMain`.

I am replacing them with a shared `waitUntil` that returns whether the condition came true, plus a `click(root, text)`, instead of moving `waitFor` as it is. A boolean result works for callers like the new test's `shows`, which builds its own failure message from the texts on screen. Each call site but one wraps the result in `assertTrue` with the description it used before. Failures will therefore show just that description, without the "timed out waiting for" prefix. The timeout now depends on the shared helper, and I still need to check it is long enough.

One call site needs care. `waitFor("nothing sent") { true }` only idled the looper once, because the condition holds at once. The honest replacement is a direct `shadowOf(Looper.getMainLooper()).idle()`. That gives pending work one chance to run before the test asserts that `saveRequests()` is empty. `ProfileActivityTest` moves to the shared helpers in the same way, using `click` on the decor view in place of `tapText`. The old definitions then go away along with their now-unused imports. Once the move is done, both suites should pass on the same assertions.